The live player's channel list is now a popup window on the left of the screen rather than a dialog. When the remote's left or right key switches source, the handler should close that open channel list again, so it does not stay over the video after the source changes.

Today LiveActionHandler, on action 0 or 1 (which LiveController sends for D-pad left and right), calls activity.previousSource() or activity.nextSource(). It then checks activity.liveMenu.dialog.isShowing() and dismisses it. The channel list now lives in ChannelListDialog, and it exposes a PopupWindow field named popupWindow, not a dialog. The old reference no longer matches the menu object. So the close step has to use liveMenu.popupWindow.isShowing() and dismiss().

I keep the same guard-then-dismiss pattern rather than calling into the menu's dismissRunnable. That runnable does the same check, but it goes through the handler, and the direct call closes the list right away after the source change. This assumes activity.liveMenu is now a ChannelListDialog, which still needs a look in LivePlayActivity, along with any other callers still using .dialog. A test should press left and right while the list is open and check that the source changes and the popup is no longer showing. It should also check that nothing breaks when the list is closed.